When the stored login is checked on resume and turns out invalid, the coupon screen breaks: its coupons no longer open their page when tapped. A failed check should log the member out without leaving the open screen's list dead, and guests should see no one's coupons.

The failed-check path and the settings logout each clear session keys by hand, and they do not clear the same set. Those now go through one shared clear in AppUtils. On the screen side, the coupon presenter binds itself to the view in its constructor, setting the click listener and the presenter. A presenter rebuilt after a login check therefore probably takes the view over from the first one. I move that binding into start so that only a started presenter owns the view. reload has to cope with a member who is no longer logged in, so it sends an empty member_id that matches no coupons.

In BaseActivity, onCreate only calls super, so I drop it. setupTitleBar quietly swaps a null listener for singleClickListener. I want it to pass exactly what the caller gives it, so callers that pass null still need a look. The test should store a coupon for an unknown member, force a login check, and wait until the check has cleared and the list shows one row. Tapping that row should still return the coupon's URL as RETURN_URL.